Kotlin callers still reach CoreManager's services through Java-style getter calls such as getNavigator(), getOldAnalytics() and getExecutors(). That reads awkwardly in Kotlin. CoreManager should expose these services as Kotlin properties, with every caller across the codebase updated so the build stays consistent.

Right now this cart activity calls CoreManager.getOldAnalytics().logAddPaymentInfo() when it sets up. It also calls CoreManager.getNavigator().navigateDetailsBookingCompleted(...) to pass the cart token, PIN and REQUEST_CODE_FROM_CART. The same getter style appears across repositories, view models, bound resources and utilities: getExecutors(), getApiManager(), getGson(), getUrlUtils(), getDateUtils(), getNewNavigator(), and getContextLambda()(), which needs an awkward double invocation. Exposing these as Kotlin properties on CoreManager lets callers write CoreManager.navigator or CoreManager.contextLambda().

Keeping Java-style getters next to the properties would only mean two ways to reach the same object. So I'm changing the call sites across the project in one pass, not adding aliases. Behaviour should stay the same: the same analytics event and the same navigation arguments, reached through the new accessors. Any Java callers, if there are any, probably still need a look, since they would see getX() names generated from the properties. For testing, I mainly rely on the build compiling. A light check that the add-payment-info event still fires when the cart opens would be worthwhile.